The Hibernate base DAO's private query helpers carry misspelled names: "Prama" instead of "Param" in the where-clause builders (plain, IN, NOT IN and LIKE variants), and "covert" instead of "convert" in the helper that turns a parameter object into JSON. The misspellings also appear in comments that explain how placeholders and bound values line up. They make the code harder to search and to read. I want them spelled correctly in this class, in step with the SQL Server DAO and the misspelled loop variables elsewhere, with query building and results unchanged.

Every finder in this base DAO builds its HQL by starting with " FROM " plus the entity's simple name and then handing the buffer to a private helper. findPageAllByParam and findAllByParam go through initQueryPrama. The two IN-based methods go through initQueryPramaIn and bind the returned list as "list" only when it is non-empty. The LIKE finder goes through initQueryPramaLike and binds "param" with a trailing %. initQueryPramaNotIn also exists. initQueryPrama, initQueryPramaLike and initSearchProperties all call covertJsonFromObject to flatten the parameter object into a JSONObject before walking its keys.

Nothing here misbehaves. The problem is purely naming. "Prama" and "covert" are typos, and because they are the actual identifiers, searching for "Param" or "convert" misses them. They also turn up in the explanatory comments, such as the javadoc on initSearchProperties. That comment says positional values are bound in the same order initQueryPrama and constructionSearchQuery wrote the placeholders, and that this depends on covertJsonFromObject returning keys in a stable order. Those comments carry real invariants, so they should be easy to read.

All five methods are private, so I can rename them in place. Leaving the old names as deprecated aliases would serve no purpose: no subclass or outside caller can reach a private method, so there is no compatibility to keep. I am renaming only, with no changes to signatures, bodies or the JsonConfig setup in the JSON helper. That keeps the change easy to review and guarantees the generated HQL and bound values stay the same. The SQL Server variant of the base DAO has helpers with the same misspelled names. I am renaming those too, so the two classes keep matching and a search finds both. The misspelled loop variables "entrie" and "entrys" in a few other classes get the same treatment in the same pass.

The compiler will catch any call site I miss, since a stale private reference fails to build. Comments get no such check. I need to grep for "Prama" and "covert" across the file and fix every mention: the initSearchProperties javadoc, the note in the IN finder about binding only when the list is non-empty, and the note in the LIKE finder about the prefix match. I also need to find the callers of initQueryPramaNotIn, if any, and rename them. One risk the compiler cannot catch is a lookup of these methods by name through reflection or in a configuration string. That seems unlikely for private helpers, but a project-wide search for the old spellings is cheap and worth doing.

There are no edge cases in the logic, because the logic is untouched. Null parameters still skip the whole block. Blank keys are still skipped. Only String values on keys without "Date" still get a search pattern. Empty IN lists still produce an unfiltered query.

A test should pin down that behaviour did not move. For a fixed parameter object, findPageAllByParam and findAllByParam should produce the same HQL and the same positional bindings as before. The IN finders should bind "list" only for non-empty input. The LIKE finder should bind the chosen value followed by %. Existing DAO tests, if present, should pass unchanged. A build of both DAO classes plus a grep showing no remaining "Prama" or "covert" spellings confirms the rename is complete.